The presenter interface behind the "guardian to me" screen is called ActionCallback3. That name says nothing about its role, and it is easily confused with the sibling callbacks. Readers should be able to tell from the type name alone that it is the contract for the guardian-to presenter. Behaviour must stay exactly as it is.

GuardianToMeFragment holds its presenter as an ActionCallback3. It accepts that type in bindPresenter, where it also registers the presenter as a lifecycle observer. It casts to that type in setPresenter. GuardianToPresenter implements the interface, and the interface extends LifecycleView and declares loadGuardianList among its methods. The numbered name hides that this is the presenter side of the guardian-to screen, paired with GuardianCallback2 for the view. I am renaming the interface to GuardianToPresenterContract, which matches the existing GuardianPresenterContract naming. It is a pure rename: no method signatures change.

I prefer this over merging it with ActionCallback5 or GuardianPresenterContract, even though their doc comments say the onAction methods are identical. The interfaces still differ in other methods, and folding them together would widen this change for no gain. Beyond the fragment, I have to update the interface file, the implements clause in GuardianToPresenter, and the doc comments in GuardianPresenterContract and ActionCallback5 that name ActionCallback3. Any remaining references across the project still need a search. The build compiling is the main check. A test could confirm that setPresenter with a GuardianToPresenter still binds it and adds it as a lifecycle observer.